The paged view models call the lifecycle-binding helpers and observable wrappers through cryptic one-letter names such as KotlinExtensionKt.j, .d and scope.c. Request building in the sibling view models is also hard to follow. Nobody can tell from the call site what each call does. The calls should read as plainly named lifecycle binding and subscription, with no change in behaviour.

Today TopicUseViewModel binds FansApi.fetchList to the view model with KotlinExtensionKt.j, then subscribes with scope.c and a single consumer that sets maxPage and calls onLoadSuccess. The cancel-or-use path runs its observable through observeOn(mainThread), then .j(onSubscribe) and .f(onFinally). It binds with KotlinExtensionKt.d and subscribes with scope.c(onNext, onError). The meaning of j versus d can only be guessed from context. The sibling SelectListViewModel, which uses doOnSubscribe and doFinally, does the same step with d. That suggests d is the binding that also delivers on the main thread. I use the names life and lifeOnMain for these, and subscribe for c on ObservableLife.

I keep this file to those renames. The .j(onSubscribe) and .f(onFinally) calls on the chain are probably doOnSubscribe and doFinally. I leave them alone for now, since this task is about the rxlife helpers, and they still need a look afterwards. The same renames apply across the other view models, along with the move to the RxHttp get/post/add/toObservable builder there. Every call site has to switch together, so nothing still refers to the old names. A test should check that load still sets maxPage and passes the list to onLoadSuccess. The cancel-or-use flow should still run its hooks and send errors to ShowErrorFunction.